The session list query no longer lines up with the converters it reads through. Each JSON-backed list column (images, body parts, custom tags, goals, sections, both alternative-exercise columns and influencers) is decoded by calling a converter method under its old per-type name, and the converters now expose a different API. The query should build FullSession objects through the converters' current methods so it compiles and keeps working. Its stray CursorUtil import from b5 should also go. Loading the session list depends on this class, so it needs to build and behave as before.

Today SessionListQuery walks a cursor and, for each row, reads every list-typed column as a String, using null when the column is SQL NULL. It hands that string to a converter held on the dao. Each converter is called by a type-specific name: imagesConverter.toImages, bodyPartsConverter.toBodyParts, customTagsConverter.toCustomTags, goalsConverter.toGoals, sectionsConverter.toSections, influencersConverter.toInfluencers. Both the alternative-exercises and the ultimate-alternative-exercises columns go through exercisesConverter.toExercises. The class also imports CursorUtil from b5, a package whose role here is unclear.

The need comes from the converter side. Those classes probably now decode through a uniform fromJson method, and the exercises converter through parseExercises, so the old call sites no longer resolve. The sibling SessionListCacheQuery needs the same adjustment against its owner's converters, and it drops the same b5 import. So I make the two query classes match each other and the converters. I switch each decode call to the converter's current method and leave everything else about how a row is read untouched.

I could add thin wrappers on each converter that keep the old toX names and forward to the new methods. That would leave these query classes alone. But it means two names for one operation on every converter, and the next reader has to work out which one is canonical. Updating the call sites is a small, mechanical edit, and it keeps the query code calling what the converters actually offer. For exercises I keep one shared exercisesConverter for both alternative columns, as the existing comment says, and call parseExercises on it twice rather than splitting it.

The edge case I care most about is null input. When a column is NULL, the code passes a null String into the converter. The new fromJson and parseExercises methods need to take null the same way the old ones did, whether they return null or an empty list. Otherwise rows with missing tags or goals would start throwing or change shape. I still need to check that in each converter rather than assume it. The boxed Double for classDuration, which keeps a SQL NULL as null rather than 0, is not touched and should stay as it is. The results are still assigned to raw List locals, so nothing about generic typing changes at these call sites.

For the import, I drop b5.CursorUtil. I need to confirm that nothing left in the file refers to CursorUtil, or that any such reference resolves elsewhere. Other DAO code uses androidx.room.util.CursorUtil, which is probably the one that matters if anything does. Beyond this file, I need to look for any remaining callers of the old toX names across the project, since any left over would fail to compile once the converters change.

A test should run the query over a row where every list column holds valid JSON and check that each FullSession field decodes to the expected list. It should also cover a row where every list column is NULL and check that decoding does not throw and gives the same result as before. It should pin down that both alternative-exercise columns decode independently through the shared converter, and that a NULL classDuration comes back as null rather than 0.